In the address picker dialog, tapping the city or district header after picking does not reopen the right list. Tapping the city tab should list every city of the chosen province, and tapping the district tab should list every district of the chosen city. The dialog can also crash when the loaded city data comes back with an empty result list. It should show an empty list in that case, not throw.

Today the chengshi click handler reads the DataBean stored on chengshi's tag and calls setData with its pid. The quxian handler does the same with quxian's tag. The intent is to reload the siblings, so the user can change the city or district. Going through the selected item's pid is indirect, though. It also depends on the pid of the stored city or district matching the parent it was picked under, which probably does not always hold. The province and city are already stored as tags on shengfen and chengshi. So the plain fix is to take the parent's tag and pass its getId() to setData. That asks directly for the parent's children, the same way the selection flow goes down a level. I keep the existing null check on the tapped view's tag, because the tapped view's tag should only be set once its parent is picked. It still needs a look whether a reset ever clears shengfen's tag while chengshi keeps its own, since that would cause a null cast.

Separately, the setup code guards tCity.getResult() against null but then calls get(0). An empty list passes that guard and throws IndexOutOfBoundsException. Adding an isEmpty check keeps the documented behaviour that missing data gives an empty list. Tests should pin down that tapping the city header after a full pick lists the chosen province's cities, that tapping the district header lists the chosen city's districts, and that an empty result yields an empty list with no crash.